In the Columnists list activity, the field that holds the list's view type is named content_type. That reads like the per-item content type, which is passed right next to it when building each HomeListItem. The name should make clear that it is the list's view type, so the two values are not mixed up.

In Columnists, a private String field content_type is passed as the first argument when each HomeListItem is built in the feed loop. The second argument is content.getContentType(i), the per-item content type. With both named "content type", a reader can easily think the field duplicates or overrides the item's own type. I will rename the field to viewType, in camelCase like the other fields, and update its one use in the loop. Behaviour stays exactly the same. I am not changing the HomeListItem constructor's parameter order or meaning.

This fits a wider naming cleanup that also touches Flashback, Settings and FavoritesFeed. I still need to search this file for any other read or assignment of content_type, such as where it is set, and rename those too, or the class will not compile. Nothing new needs a test beyond the build passing and the columnist list rendering as before.